The movie detail screen shows a video's publish time through an older date helper. The other video and film screens are switching to a shared date utility. This screen should use the same relative "time ago" wording, so publish dates read consistently across the app.

Today MovieDetailFragment imports DateTimeUtils from the valtelix utils package. When the video's publish time is greater than zero, it fills tvPublish with formatPublishTime(resources, publishTime). Otherwise it goes to the else branch. VideoDetailAdapter and FilmDetailFragment are moving to app.image2.DateTimeUtils at the same time. The adapter will use timeAgo(resources, publishTime) for its date label. If this fragment keeps the old helper, the same video probably shows its date differently depending on the screen.

I'm swapping the import to app.image2.DateTimeUtils and calling timeAgo with the same arguments. I'm not keeping formatPublishTime around. Since it is the same class name, both imports can't sit side by side without qualifying one of them. The visibility logic and the publishTime > 0 guard stay as they are. A check should confirm that a recent publish time renders as relative text. It should also confirm that a zero time still takes the else branch. I still need to look at whether anything else in this fragment used the old DateTimeUtils.